The Robolectric UI tests for the Android app each repeat the same low-level steps by hand. They select a bottom-navigation tab and settle, spin a loop to empty the queue of started activities, cast a view to TextView to read its text, and dig the current user's click records out of the local store by a hard-coded path. The lead-offer test also hands back the click id through a one-element array. This clutters the tests and spreads fragile details across files. Each test should state its intent in a single readable step, and its assertions should stay exactly as they are.

Right now the lead-offer test goes to the home tab with its own code. It casts `R.id.navigation` to a BottomNavigationView, calls `setSelectedItemId(R.id.navigation_home)`, then `Host.settle()`. Before clicking the row it drains earlier starts with a bare `while (Screens.started() != null) continue;` loop. In the ad-offer case it reads the credits label by casting `findViewById(R.id.textView2)` to TextView. `onlyClick` fetches `production/users/data/local-user/clicks` straight from LocalStore. It asserts there is exactly one entry and returns that entry's map, smuggling the key out through a `String[] id` out-parameter.

OffersTest, OfferRowsTest and OfferWallTest have the same kinds of duplication: tab selection, the drain loop, TextView casts and a recursive "does this view show this text" helper. The common helper class `Screens` already exists, so these steps belong there with one name each. The plan is `Screens.tab(activity, itemId)` for select-and-settle, `Screens.dropStarted()` for the drain, `Screens.text(view, id)` for reading a label, and `Screens.shows` moved up from OfferRowsTest. `Screens.user("clicks")` will read a node under the local user, so the tests stop spelling out the store path. The imports for TextView, BottomNavigationView and LocalStore then go away in this file.

For `onlyClick` I'm returning a `Map.Entry<String, Map<String, Object>>` rather than keeping the array trick. Callers need both the key, which goes into the `sid` or `s3` parameter, and the record, which holds `function`, `campaignId`, `offerName` and `adId`. An entry carries both with no mutable side channel. I also considered returning only the id and reading the record again at the call site. That would duplicate the lookup and the size check, so the entry is cleaner. The unchecked cast stays, now on the nested map type, with `@SuppressWarnings` still on the method.

Behaviour has to stay the same. `tab` must settle after selecting, or `findFragmentByTag("LeadOffersFragment")` may return null. `dropStarted` must loop until `started()` returns null, so that the later `awaitStarted()` sees only the intent from the tap and not one left from launch. `text` should return `getText().toString()` so the `"120"` comparison still matches. `user("clicks")` must resolve to the same `production/users/data/local-user/clicks` path the old code used. Otherwise `assertEquals(1, clicks.size())` would fail or, worse, pass against the wrong node. If the node is missing it will throw a NullPointerException on `size()`, the same as before.

The other test files move over at the same time: OfferRowsTest drops `tapDashboard` and its local `shows`, OffersTest drops its casts and drain loops, and OfferWallTest uses `Screens.launch`, `Screens.opens` and `Screens.text`. `Screens` itself needs the new methods, and the imports there and in each test need a tidy-up. I should also check that nothing else still calls the removed private helpers.

No test is added. The existing assertions stay as they are and are the check: the redirect URL with the encoded `param3` click id, the ADG click URL ending in `s3=` plus the key, the `registerLeadOffer` and `registerAdOffer` function names, and the campaign ids 777 and 555. If all of them pass unchanged, the helpers reproduce the old inline steps faithfully.